The picture-selection activity sizes its window with bare magic numbers, -1 and -2, and needs a comment just to explain them. The window should keep spanning the full width at content height, but the sizing call should state its intent through the platform's named layout values.

In onCreate, SelectPicActivity calls getWindow().setLayout(-1, -2) right after setContentView. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine; the problem is readability. Anyone reading the call has to trust the comment, and the comment can drift from the numbers.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and cut the comment down to the intent: full width, content height. Window.setLayout takes WindowManager.LayoutParams values, so those constants are the natural choice over the ViewGroup.LayoutParams ones, even though both hold the same numbers. That means adding an import for android.view.WindowManager. The resulting window size stays identical, so no behaviour changes. A quick check that the dialog-style window still fills the width and wraps its content is enough.